The VIP Excel import order panel is full of casts that do nothing. Values read from the order and line-number vectors, from the password field's text, from the column list and from a result count are all cast to the type they already have. The current user is even cast to `InvestorUser` twice in a row. These casts produce compiler and IDE warnings and hide the real conversions. They also make the password, timeout and grid-update code harder to read. I want this class free of redundant casts, with exactly the same runtime behaviour as today.

The panel keeps the imported orders in `vec` and their source line numbers in `vecLine`. Wherever an order is fetched it is written as `(ObjectOrder) vec.elementAt(...)`, and the line number as `(Integer) vecLine.elementAt(...)`. This happens in the timeout thread, the send loop, both row-filling routines, the result-5 handling and the two reply handlers. If these vectors are declared with type parameters, and the warnings suggest they are, the element type already comes back correctly and the cast only adds noise. Before relying on that, I need to check the declarations. If either were a raw `Vector`, dropping the cast would stop compilation.

The password handling repeats the same pattern. It writes `((java.lang.String) getpwdText().getText()).trim()` and `(java.lang.String) new java.lang.String(...)`. Casting a freshly built `String` to `String` is pointless. `getText()` on the password field should already return a `String`, so I will check that the field type really declares it that way. The same pattern appears where the pin is checked through `PinRule.checkPassword`, where it is encrypted through `PasswordString` with length 10, and where it is stored on the key order. Removing the casts leaves the arguments, the `trim()` calls and the encryption exactly as they are.

There are two odd spots. In the pin-setting and pin-clearing code, the current user is wrapped as `((InvestorUser)(InvestorUser)getCurrentUser())`. The outer cast is needed to reach `setPin`, but the inner one is just a duplicate, so I keep exactly one cast. In the result handling, `(int) r5.getCount()` only counts as redundant if `getCount()` already returns `int`. If it returned `long`, removing the cast would be a compile error, not a cleanup, so I need to confirm the return type first. `getColumnList().getColumnData(col)` is cast to `ColumnData` in one routine and to the fully qualified `fws.ifisd.base.component.ColumnData` in the other. Both casts should be redundant if the method is declared to return that type, which I will also check.

I considered a broader tidy-up instead, such as replacing the fully qualified `java.lang.String` and `fws.ifisd...` names with imports, or restructuring the timeout thread. That would make the change harder to review, and it is not what the warnings point at. I am keeping this to removing casts only, so every edited expression evaluates to the same value. The existing comments stay where they are. These include the one explaining that the length of 10 is shared wherever a `PasswordString` is built, and the one explaining that clearing `setOrderTimeOut(false)` is what stops the pending `callThreadOrderTimeOut` from marking the order timed out.

None of the edited expressions changes meaning when a cast is dropped. No narrowing conversions are involved, and overload resolution should not shift because the static types stay the same. The `setPin` and `setPassword` calls still receive `String`, and `setRowValue` and the grid code still see `ObjectOrder` and `Integer`. Nothing outside this file needs to change.

For verification, the first check is that the class compiles cleanly and that redundant-cast warnings no longer appear for it. Behaviourally, a test should confirm three things. First, an order that gets no reply within the timeout is still marked via `setRowValue`, while one that receives an order or update reply is not. Second, the encrypted password placed on the key order is identical for the same input pin. Third, after import the grid rows show the same order fields and line numbers as before.